When the login request gets a reply with an empty body, the login screen should not crash or close. It should take the dialog down and stay open, the same way it already behaves when the request fails. This case should be covered by a test.

The login test currently checks only the stopped-server case. In that case Login shows no toast and does not finish. Nothing checks what happens when the server answers with nothing. That case probably goes through the success callback, where parsing an empty body can throw or be taken as a success. The other tests in this round use an emptyReplies helper from AppTestCase, and I use it here too. The screens' reply handling probably needs a guard against an empty body, and that still needs a look.

I'm extending the existing failure test instead of adding a new one, because the setup is the same: the activity is launched and the phone is typed in. After the failed request, I switch to empty replies, click btn_login again, and wait for the latest ShadowDialog to stop showing. The test then asserts that login is not finishing. The test signature now declares IOException because emptyReplies does.